The discount container in the PLP shared module types `nearestEndDate` with unclear `k_2`/`d_2` types instead of the standard kotlinx-datetime instant and its ISO-8601 serializer. The class is also `internal`, so other modules cannot use it. It should use readable, standard types and be public, matching the other discount models.

Right now `AppPlpAreaDiscountsContainer` is `internal`, and its nullable `nearestEndDate` is a `k_2?` read and written through `@Serializable(d_2::class)`. Neither name says what it is. The same pattern repeats across the favorites, PDP, carousel, voucher, wishlist, zenrolix, order and flap-discount models. `AppOrderHistory` even uses `j_2` where `@Serializable` belongs. I'll switch every one of them to `kotlinx.datetime.Instant` with `InstantIso8601Serializer`. Keeping custom wrappers would only hide an ordinary timestamp. The KDoc naming the serializer needs updating too, and I'll make this container public like its siblings.

The main risk is the wire format. I still need to confirm that `d_2` read and wrote ISO-8601 strings. If it didn't, payloads from the backend would stop parsing. A null value should still decode to null. Any caller that builds or reads `k_2` values needs updating, and that probably includes code in files I haven't changed yet. A test should round-trip a JSON payload with an ISO timestamp and with a null `nearestEndDate`.